The shared utility class under the utils package is named DraraTixCommonUtils, and it is called from many places to get the current user and check login. That name is awkward and inconsistent. Every caller, including the record save transaction in the bluetooth package, should use the utility class's new, simpler name, CommonUtils, so the code keeps compiling and reads consistently.

RecordSaveTransaction builds a Record from task.data inside a realm transaction. It sets the user id from DraraTixCommonUtils.getCurrentUser().getUuid(), sets the draratix id from UnitManager, and then stores the record. Because the utility class is being renamed to CommonUtils, this file's import and its single call site both have to point at the new name. Otherwise it will not compile. Behaviour must not change: the same getCurrentUser() is still called, and there is still no null guard. So if no user is logged in, getUuid() probably fails the same way it does today. I am not adding a guard here, because this is a pure rename.

I could keep a deprecated DraraTixCommonUtils alias and migrate callers gradually. But every caller I know of moves over at once: the other save transactions, BabyFaves, RankActivity, FeedbackActivity, BuyStarActivity, RecordActivity and FragmentAchievement. A clean rename therefore leaves no stragglers. A test should confirm that a saved Record still carries the current user's uuid and the draratix id.